The picture tools each run their own background save with a loading dialog. The copies have drifted: the solid-colour tool does not catch errors, so a failed or out-of-memory save can leave the loading dialog up forever. Every tool should report a failed save the same way and close the dialog.

In PictureNineActivity, the save action shows LoadingDialog, starts a thread that calls cutAndSave, and hands the result to onSaved on the UI thread. If it catches a RuntimeException or OutOfMemoryError, it prints the stack trace and calls onSaved(null). The watermark tool has the same block around markAndSave. The solid-colour tool has no try at all, so a throw there kills the thread, onSaved never runs and the dialog never ends. The real problem is the duplicated block. I move it into a saveInBackground helper on PictureToolActivity that takes a Supplier<File>. Each tool then passes only its own work: cutAndSave(sourceFile), markAndSave(sourceFile, text), or save(width, height, fill).

Captured values still have to be effectively final. The solid-colour tool already copies color into fill for this reason. I could leave each tool's thread in place and only add the missing catch to the solid-colour one. That keeps three copies that can drift again, so I prefer the shared helper. The helper catches only RuntimeException and OutOfMemoryError, which is why cutAndSave and markAndSave probably must not declare checked exceptions. After this, the LoadingDialog imports in the tool classes are unused, and I need to confirm that app.functional.Supplier exists with a get() method. A test should check that a save throwing RuntimeException or OutOfMemoryError leads to onSaved(null) on the UI thread and the dialog ending, for each tool, including solid colour.